The discussion popup in the classroom no longer builds: it calls the keyboard-hiding setup and the discussion view's content-loading method by names that the helper and view do not currently provide. Opening the discussion panel for a lecture should compile and keep working.

DiscussPopupWindow inflates popup_take_discuss_content, then passes the host Activity and the container to HideUtil.init3. That is probably the setup that hides the soft keyboard on touches outside inputs. When shown, it pauses a playing video, calls view.updateContent with the lecture id, and tracks "full_manual". Neither call matches what HideUtil and the discussion view currently expose. Other call sites are being aligned the same way, for example NoteInputPopup moving to HideUtil.hideSoftKeyboard.

I will keep the flow exactly as it is and only point the two calls at the names that exist: HideUtil.init with the same arguments, and view.show2 with the same lecture id. I will not add wrappers that restore the old names, because the other callers are moving to the current API as well. I still need to check that show2 loads the lecture's discussion the way updateContent did. A test should confirm that showing the popup loads that lecture, pauses video only when it is playing, and that tapping the content area dismisses the popup.